Several call sites in this class still cast the results of ArrayUtil.concat, ArrayUtil.subArray and the container's allChildren to the types they already return, for example (String[]) and (List<PrimitiveModelEntity>). These casts are redundant. They clutter the code and produce compiler warnings. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour. The same cleanup is happening in related classes.

Three spots here still carry explicit casts. findPreviousActiveStep casts allChildren(false) to List<PrimitiveModelEntity>. The parameter-sweep branch casts the concatenation of partags and pnames to String[]. The continuation code casts the subArray of oldnames, taken from index 1 to the end, to String[] for newinnernames. The companion cleanups in other classes, such as PhysicsFeatureMethod, BuilderUtil and SolutionNativeMethod, drop the same casts on ArrayUtil.concat, subArray and select. That suggests those helpers are generic and return the array type of their input. I still need to confirm it for the exact overloads used here. I also need to check that allChildren on the container is declared in a way that lets the assignment to List<PrimitiveModelEntity> compile without an unchecked conversion. If either check fails, the cast has to stay.

I'm only removing casts. The alternative would be wrapping these calls in typed local helpers, which adds code where the type system already does the work. The ternary for partags keeps the same shape: when partags is null it still falls back to pnames. Both branches are then String[], so the conditional's type is unchanged. Runtime behaviour stays the same because the casts were checks that always succeeded. Nothing new needs a test. What matters is that the class compiles without new warnings and that the existing sweep and continuation tests still pass.